The shared RecyclerView view-holder base is called BaseViewHolder2. The trailing "2" suggests a second, competing base and makes section holders, adapters and presenters harder to read. Every holder and its users should refer to it under the plain name BaseViewHolder instead.

Today NewsSectionHolder imports app.ui.holder.BaseViewHolder2 and extends BaseViewHolder2<SectionItem>, as do the other section and analysis holders. The base class is generic in T, extends RecyclerView.ViewHolder and implements ValueSetter<T>. Its name carries a stray numeric suffix with no meaning. I am renaming the class and its constructor to BaseViewHolder rather than adding an alias subclass, because a second type would keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers the imports and extends clauses in NewsSectionHolder, StrangerSectionHolder, BannerSectionHolder, AppUsageHolder and the others. It also covers the VIEWHOLDER bound in BaseListPresenter and the raw cast in AppLaunchAdapter.onBindViewHolder. I still need to check that no existing app.ui.holder.BaseViewHolder clashes with the new name, and to search for leftover references, including XML or reflection. Behaviour must not change: the constructor still calls super(itemView), and the project only has to compile.